The song-list screen for the peace and Lamb of God hymns is written against classes and methods with unclear one-letter names. It extends `h`, gets its action bar through `p()`, and builds and drives its banner ad through calls like `d.a_2`, `b`, `a`, `c` and `d`. Nobody can tell what these calls do without digging, and the code can't be checked against the AndroidX and AdMob documentation. I want this screen, like the other hymn-list screens, to use the standard AppCompat and Google Mobile Ads API names. Its behaviour should stay exactly the same: action bar icon, test-device banner, ad lifecycle and sound.

Right now `CantosDePazYCordero` extends `h`. In `onCreate` it takes an object from `p()` and calls `h(true)` and `i(R.mipmap.ic_launcher)` on it. It builds the banner request with `new d.a_2()`, adds "TEST_DEVICE_ID_PLACEHOLDER" through the field chain `a.d.add`, calls `b()` to get a `d`, and hands that to `adView.b`. The lifecycle hooks call `a()`, `c()` and `d()` on the ad view.

From the way they are used, these are the AppCompat activity and action bar and the AdMob request builder and banner. I'm mapping them as follows:
- `h` becomes `AppCompatActivity`, and `p()` becomes `getSupportActionBar()`.
- `h(true)` becomes `setDisplayShowHomeEnabled(true)`, and `i` becomes `setIcon`.
- The builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, and `b` becomes `loadAd`.
- The lifecycle calls become `destroy`, `pause` and `resume`.

The other song-list activities (Glorias, CantosAMaria, Ofertorio and more) get the same mapping, so I'm applying it identically everywhere. That way no screen is left on the opaque names.

I'm calling the public builder method instead of reaching through the builder's inner field to add the device id. The code suggests that field-chain route, but it depends on internal layout that the documented API doesn't promise. Swapping in documented names one for one, rather than restructuring, keeps the change mechanical and easy to review against the per-screen copies. I'm leaving the test-device string, the layout ids and the huge song table untouched.

The ordering around the activity lifecycle has to survive exactly:
- `destroy` runs before `soundPool.release()` and `super.onDestroy()`.
- `pause` runs before `super.onPause()`.
- `resume` runs after `super.onResume()`.

The existing null guards on `adView` in those hooks stay. `getSupportActionBar()` is still dereferenced without a check, as `p()` was. This screen therefore still relies on a theme that provides an action bar, and that is worth a look separately. Only the imports change at the top: the two `androidx.appcompat` classes replace `a.b.k.h`, and `AdRequest` replaces `b.b.b.a.a.d`.

A test should check three things. First, the activity compiles and starts with the launcher icon shown in the action bar. Second, the banner is asked to load a request carrying the placeholder test device. Third, pausing, resuming and finishing the activity call `pause`, `resume` and `destroy` on the ad view in the same order as before. Tapping a song should still play the sound and open CancionTexto with the right title and lyrics.